Card load status in the dashboard is stored and checked as bare integers: 0, 2 and -1 stand for not loaded, done and failed. The report manager, the dashboard activity and its tests all compare against these raw numbers, so a reader has to guess what each one means, and a typo in a value would go unnoticed. I want every status check and assignment to read by meaning, with no change in behavior.

Right now ReportManager sets a card's status to -1 when a load fails, both in the message handler when msg.arg1 is nonzero and in the branch that finds the current item by cardIndex. It resets status to 0 when clearing series for a new date and when reloading a single card. It treats 0 as "needs loading" in the loop that calls loadItem. Elsewhere, the activity's scroll listener skips cards whose status is -1, and the test waits for 2 or -1. These values are the same states used everywhere, just unnamed. So I give DashboardCard named constants NONE, COMPLETED and ERROR with the existing values. I replace every literal with those names rather than switching to an enum, because status is a plain int field and an enum would ripple into every assignment site.

The numbers must stay exactly 0, 2 and -1 so nothing changes at runtime. Any other state, such as an in-progress value, probably exists too and still needs a look. In DashboardActivity I do the same for the visibility literals 8 and 0, using View.GONE and View.VISIBLE. The test should keep pinning down that a failing counter leaves the card in ERROR with the error view visible, and that after a refresh it reaches COMPLETED.